The test helper starts the MIDlet only once per JVM. If that MIDlet is no longer the current one, later tests drive a stale instance. Its menu helper also forces the main menu before the loading bar has finished. New game tests need a freshly running MIDlet that has finished loading before each test begins.

Right now Phone.start() launches Headless only when the cached midlet field is null. So once a test class has started the MIDlet, every later call hands back the same object, even if MIDletBridge now reports a different current MIDlet, or none. The condition should also relaunch when MIDletBridge.getCurrentMIDlet() is not the cached instance. Comparing identity with the bridge is simpler than tracking lifecycle events myself, and it leaves the common case as a no-op. I still need to look at how Headless behaves when it is launched a second time in one JVM.

menu() pokes menuSelection and activeCanvas straight away, which can race the loading screen. Before it forces anything, it should wait until XMAS_N40_128_160.screenState is no longer -1. That is probably the loading state. The new GameTest goes through menu(), so each of its tests should start from a settled main menu.